The guest login screen has to build and validate against the reworked custom input field. It must still clear old errors, show "Please Enter Name" for a blank name, and show the phone-number error string when the phone is empty or not a mobile number.

Right now `validate()` in `GuestLoginActivity` sets errors through Kotlin property syntax. It assigns `false` to `edtName.error` and `edtPhoneNo.error` to reset them. It then assigns a plain string to the name field and the resource id `R.string.register_alert_empty_phone` to the phone field. One `error` property taking a Boolean, a String and an Int only works if the field's API happens to support that shape. With the input component reworked around overloaded `setError` calls, those assignments probably no longer resolve. `ForgotPasswordFragment` already uses `setError(...)`, so I'll match that and call the overloads directly.

Nothing else should change. The reset still happens first. The blank-name and invalid-phone conditions, including `isMobile()`, and the `isPass` flow stay as they are. I'm leaving the `text` reads alone here. `ForgotPasswordFragment` is moving to `getText()`, so I still need to check whether these fields need that too. A test should cover three things: a blank name shows the name message, a non-mobile number shows the phone string, and a valid pair leaves no errors and passes.